The chat screens find no connected client because nothing opens the LeanCloud chat session for the signed-in user. This holds both at app start and right after login, so conversations cannot load or send messages. When a user is signed in, their chat session should open so conversation screens work without any extra step.

Today MainActivity's getDataNet only fetches the flash screen and channels. onEvent only reloads channels on Event.finishlogin or Event.exitlogin. Nothing calls LCChatKit to open a client. The conversation fragment calls conversation methods such as queryMessages, and those probably depend on an open AVIMClient for the current user. Without one, the chat screens are empty.

I'll add a small openChat helper. It reads "uuid" from SPUtils and, if that value is non-empty, calls LCChatKit.getInstance().open with it. The callback stays empty for now. I call it from getDataNet, which covers a user who is already logged in at launch. I also call it on Event.finishlogin only, not on exitlogin, since a logged-out user has no uuid to open. Keeping it in MainActivity, rather than in each chat screen, opens the client once per session.

Several edge cases remain open. An empty uuid skips the call. A re-login with a different uuid reopens the client, and I still need to check whether the previous client must be closed on exitlogin. A test should check two things: open is called with the stored uuid on start and after finishlogin, and it is not called when the uuid is empty.